When a recording is stopped too early, for example after a very short press, the recorder's stop fails and the output file is unusable. The listener still receives an end-of-recording callback with that path, so callers may try to send or play a broken file. Only report a finished recording when stopping actually succeeded.

Right now stop() takes the current mediaRecorder, clears the state, and calls recorder.stop() inside a try. If it throws, which the comment says happens when the recording is too short and leaves the file unusable, we only log the error. After that we release the recorder, abandon audio focus, log the end, and call recordListener?.onRecordEnd(recordPath) no matter what. So listeners get a path to a file that probably can't be played.

I'll turn the try/catch into an expression that gives a success flag, and guard the onRecordEnd call with it. Release, abandonFocus and the end log still run every time, so cleanup doesn't change. I won't add a new failure callback to the listener, because the listener interface lives elsewhere and every implementer would need updating. A test should check that a throwing stop() triggers no onRecordEnd but still releases the recorder, and that a normal stop still delivers the path.